In the price list row, the three price fields (price, delivery, takeaway) and the extra per-price-list fields each carry their own inline state setup and change handler. The three main handlers are near copies that rebuild the whole item from every field's text. When editing is enabled, the three prices should be linked, so a price typed into any one of them is stored in all three for that item. Each accepted edit should be written back to the item in the list. The field setup and handlers should be defined once and reused rather than repeated per field.

Right now each of the three main fields gets a rememberSaveable TextFieldValue, seeded from item.price, item.delivery or item.takeaway through toPlainString(). It has no keys, so later changes to item do not reset what was typed. Each onValueChange first stores the new text locally, whether or not editing is enabled. Then, only when enabled is true, it replaces items[index] with a copy whose three prices are parsed from the current text of all three fields. The three handlers are identical except for which state they assign. The inline comment says text that does not parse becomes null, but the code actually falls back to BigDecimal.ZERO. So "" or "1,5" stores zero, not null. The per-price-list fields behave differently: they write back unconditionally, copying from the captured item and adding the parsed value under ingredientPrice.id in otherPrices.

The behaviour I want is that, with enabled, the three prices are linked. Whatever is typed into one of them ends up in all three in items[index]. The current code can't express that without editing the same block three times. The three copies would drift the moment one of them changes, and the misleading "becomes null" comment shows that has already started.

I'll move the state initialisers and the change handlers into named units and pass them through rememberSaveable's init parameter and onValueChange. One initialiser per stored price, plus one for the per-price-list field, each takes the item, and the ingredient one also takes the ingredientPrice. Each main handler takes enabled, items, index, the two sibling states and its own state last. I'm not using a single shared handler because each field has to know which field is the source. Three entry points with the same argument shape keep that explicit.

Edge cases to handle carefully:
- When enabled is false, the local text must still update and items must stay untouched, as it does today.
- Text that does not parse still falls back to zero unless I decide otherwise. The new comment talks about "accepted" edits, so the handlers probably filter or reject some input, and I need to state clearly what is rejected.
- With linking on, the sibling TextFieldValue states probably need to show the new text too, not just the stored item. Otherwise the fields and the list disagree.
- The per-price-list handler must keep the existing merge into otherPrices, so that other ids in the map survive. It still receives item as it does now, so whether it reads the captured item or items[index] is something I should check while extracting it.
- The seeding comment says a null value shows as empty text, yet the seeding calls toPlainString() directly. Whether these fields can be null needs a look.

Other screens are getting the same kind of change, with inline composable lambdas replaced by named pieces, so I'll follow that style. The new types need homes where this row can reach them. Callers of this row don't change, because its parameters stay the same.

Tests should pin down these points:
- Typing into price with enabled false changes the displayed text but leaves items[index] unchanged.
- With enabled true, typing "12.50" into any one of the three fields stores 12.5 for price, delivery and takeaway.
- Empty or comma-separated input gives the documented result.
- Editing a per-price-list field sets only that id in otherPrices and preserves the other entries.
- Text survives recreation through the TextFieldValue saver.